The feedback test writes its own text into the app's log file and then checks that exactly that text comes back out of the zipped attachment. It never proves that what the app really logs while running reaches the mail. The test should check real log output from the app, without carrying over leftovers from earlier runs, so that a broken logging setup fails it.

Right now the test builds the path to `files/logs/app.log` under the data directory, creates the parent folders and overwrites the file with "registration failed" through `Files.writeString`. It then asserts that the single zip entry, `app.log`, equals that string. That only shows the zipping step copies a file. It does not show that the app's logger writes to that path. Replacing the whole file while the logger may also hold it open is also probably fragile.

I'll empty the file instead of writing into it: opening a `FileOutputStream` on it and closing it at once truncates it. Whatever the app logs after that point, during the feedback flow, is what gets zipped. I drop the `mkdirs` call on the assumption that `app.logIn()` has already made the logger create its directory. If it hasn't, the stream throws, and that is a useful failure in its own right. The check becomes a contains on a message the app logs anyway in this environment, "No ring tone", probably from the missing ringtone under the test runtime. Exact equality would break on timestamps and other lines, so a contains check fits. I decode the bytes as UTF-8 explicitly so the result doesn't depend on the platform charset. `java.nio.file.Files` is no longer needed. I still need to confirm that `assertTrue` is imported. The entry name check stays as it is.